In the installment payment screen, the local variable that holds the amount field is named editTextDateInst, as if it held a date. That misleads anyone reading or editing the code, especially since a real date field sits beside it. The name should say that the field is the installment amount, and the screen's behaviour should not change.

The code looks up R.id.edtAmount into a local EditText called editTextDateInst. It then fills that field with the installment's amount, which amountFormat, a DecimalFormat with setDecimalSeparatorAlwaysShown(false), formats from inst.getAmount(). Right next to it, editTextDateInstallment gets inst.getDate(). Because both names start with "editTextDate", it is easy to grab the wrong field when editing this block. I will rename the variable to editTextInstallmentAmount so the name matches the view ID and what the field holds.

This is a pure rename of a final local. The only use I can point to is the setText call. Any later references in the same method, such as click listeners or a save handler that read the amount back, still need a look so none is left with the old name. The compiler would catch a missed one anyway. Nothing about the layout or its IDs changes, so behaviour stays the same, and no new test is needed beyond the project still compiling.